The notice list sometimes shows the wrong section header. When no notice is from the last week, the first item (or another item) can still get the "最近一周的公告" header, and the month header can show up in the wrong place. Headers should appear only above the first notice of a section that really exists.

In getView the adapter uses ck1 and tag1 to remember where the "last week" header first appeared, and ck2 and tag2 to do the same for the "last month" header. Once ck1 is set, a later check re-shows the header if position equals tag1. The trouble is that tag1 and tag2 probably start at 0, or hold a value from an earlier binding. So if no notice is within a week, the item at position 0 matches position==tag1 anyway. It gets the week header, and the check for the month header is never reached. The same thing can happen with tag2.

I'll make the re-show checks depend on their flags, so a stored position counts only after the header has really been assigned. The other way would be to start the tags at a value like -1. That works, but it relies on the tags being reset in the right places. Gating on ck1 and ck2 states what is meant directly. Whether the flags are reset when the data changes still needs a look. A test should cover a list whose newest notice is older than 7 days and check that position 0 gets the month header, not the week header.